Some local variable names in the ATM loading and display code are unclear or misleading: resultResolverResponse, jp, jsonObject1, spanna, buffList. They make the code harder to read. I want clearer names, with behaviour left exactly as it is, so future maintenance is easier.

In the ATM list loader, the raw string returned by ApiCommands.getMapSearchPoints is stored in resultResolverResponse. That name points to a "result resolver" that plays no part here; the value is just the API response. The Gson JsonParser that parses it is called jp. I'll rename them to response and parser. The parse result is still turned into a JsonObject and checked for "success" and "result", so nothing downstream changes. Both names are local to the try block, so no other code depends on them.

The same vague naming shows up elsewhere, and I'll fix it in the same pass. In the map fragment, jsonObject1 has no second object to set it apart from, so it becomes jsonObject. In the list adapter, spanna becomes spannable. In the map loader's grouping loop, buffList becomes group, and the one comment that mentions it is updated to match. Since this is a pure rename, no new test is needed beyond checking that the code compiles and the existing behaviour stays the same.